The account tests never check what happens when a user enters a malformed email address in the change-email dialog. A test is needed to confirm that the address is refused the way the sign-in service refuses it: an error shows and both the screen and the server keep the old address.

Right now the account tests only cover a good change of address, where the new email reaches both the screen's R.id.tv_email and the server user. Nothing pins down what happens with a bad one like "not-an-address". If that input is not refused the same way the sign-in service refuses it, a user could end up with an address nobody can sign in with. I add a test next to the working change-email case. It reuses openAccount, clicking R.id.tv_change_email, and prompt so the flow matches the existing test.

The test should fix three things. First, an error dialog appears, and I wait on the latest dialog's R.id.tv_dialog_message containing "could not be processed". Second, the screen still shows "typo@example.com". Third, serverUser() still has that email. Checking the server as well as the screen matters, because a UI that reverts by itself could hide a write that already went through. I match on a part of the message, not the full text, so small rewording does not break the test. Whether the app or a server fake produces this refusal still needs a look.